Our view holders and fragments still wrap every findViewById (and findView) call in an explicit cast such as (TextView) or (ImageView). Newer SDKs return a generic type, so these casts are redundant and show up as lint warnings. Remove them so the view-binding code is cleaner and the build is quieter.

In DownloadHolder.initView I inflate item_download_manager and cast each findViewById result except the item_content_view lookup to ImageView, TextView or ProgressBar before assigning it to a field. Since compileSdk 26, View.findViewById is declared as a generic method returning T extends View. That means the target field's type is inferred and the explicit cast adds nothing. The same pattern runs through the other holders and through PayPageFragment.findWidgets. That fragment uses a findView helper, which probably also needs to be generic for its casts to go away. I should check its signature in BaseFragment.

I drop the casts and leave everything else alone: the field types, the IDs, the mContentView lookup (which had no cast) and the click listener wiring. Behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The check is that the project compiles against an SDK with the generic signature, and that each screen inflates and binds its views as before.